The themed card UI builds its nested composable content through an in-app helper, app.ui.lambda.ComposableLambdaKt.rememberComposableLambda, while other screens build theirs through an unclearly named helper. We want every screen to create its composable content blocks through the Compose runtime's own ComposableLambdaKt.composableLambda, so one path is used everywhere and the code stays in step with the runtime.

In ThemeProviderContent, the CardContent block handed to ComposeOps.provide is built with rememberComposableLambda(358539940, lambda, composer), imported from app.ui.lambda. The sibling classes AnimatedContentBlock, CardContent and ThemedLayoutContent use the same helper. Other screens call t0.h_2.c with the same key, lambda, composer shape. I want all of them on androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That function takes the composer first, then the key, a tracked flag and the lambda. I pass true for tracked, and I keep each existing integer key, so every block stays tied to the same key as before.

The edit here is a swap of the import plus reordered arguments. ContentBlock still comes from app.ui.lambda, so I have to check that the runtime's return type fits where ContentBlock is expected in this file and the related ones. ComposeOps.provide's changed-flags value of 56 stays as it is. A test should render the themed card and check that the content appears and that the close and action callbacks still fire.